In the SKU selection sheet, spec values show up as bare text in the flex layout. Nothing visually tells apart a selected value, a selectable one, and one that cannot be picked, and the items sit crammed together. Each value should look like a spaced, tappable chip whose appearance reflects its state.

Right now each value item in SkuSelectScrollView already gets setSelected from value.isSelected() and setEnabled from canSelect or selection, and it has a click listener. But it is added to the FlexboxLayout with default params and no background, so those state flags have nothing to render against. The fix is to give each item a state-list background drawable, mal_sku_value, that maps selected, enabled and disabled to different looks. I still need to create that drawable, probably under the app's R package, with state ordering that lets selected win, since a selected item stays enabled. That is why a drawable beats toggling colors in code: the view states are already set.

For spacing I pad the item and add it with FlexboxLayout.LayoutParams carrying margins, scaled by a rounded density value. A test should check that selected, enabled and disabled items each pick up the expected background state.